In search results and other reward offer lists, rows are recycled between offers, and some show state from the offer they held before. A game or regular offer can still show the lock from a locked profile survey. A game can have its goals count hidden. Offers of type 10 never show as favourites even when stored as one. Each row should reflect only its own offer.

RewardOfferAdapter binds each row according to the offer's type. The profile-survey branch can show lockLayout, and some path can hide events, but the game branch and the branch after it set neither view back. A ViewHolder that first held a locked survey and is then bound to a game keeps the lock showing. It can also keep events hidden, even though the game branch sets the "metas disponibles" text. The fix is to hide lockLayout in both of those branches and make events visible again in the game branch, next to the setText call. I set these views in the branches that bind them because resetting in one place up front could miss views that later branches change. I don't know why the favourites branch checks raw type numbers. Type 9 runs the loop over favourite ids, but type 10 falls through, so its heart never turns green. I add 10 to that same condition, keeping the check the way it is written now.

A test should bind a locked profile survey to a row, then bind a game with max events to that same row. It should check that lockLayout is GONE and events is VISIBLE. A second check should search for an offer of the new type that is stored as a favourite and confirm its heart shows the green tint.